Many list-screen tests check that a failed pull-up stops its spinner and that the next pull asks for the same page. Each one repeats the same step: pull while a table is failing, then wait for the "服务器错误" prompt before the table comes back. One sale-record test waits only for any dialog text, which is a weaker check. Its 25-row setup is also copied between two tests. The tests should hold every such table down until the server-error prompt has actually shown, so none of them can pass by accident.

Right now `failing` in ServerTest removes the table from `server.data`, runs the given Runnable, and puts the table back in a finally block. The table returns as soon as the Runnable returns. So every caller has to put its own await inside the Runnable, or the request may reach the server after the rows are back and simply succeed. About ten test classes repeat `await(() -> dialogText().contains("服务器错误"))` for this. SaleRecordActivityTest's `failedPullStopsSpinnerAndNextPullAsksSamePage` waits only for `!dialogText().isEmpty()`, so any dialog would satisfy it, not just the server-error one.

The wait is part of what "failing" means, so I will move it into `failing` itself, right after `run.run()` and inside the try. The finally still restores the table if the await times out or throws, so a broken test does not leave the fake server missing a table. Each caller's lambda then shrinks to the pull alone, and the javadoc should say the error lasts until the error prompt shows. The sale-record test now checks for "服务器错误" like all the others. Every current caller expects that prompt, so I see no need for a version that skips it.

In the same file, `pullsLoadMoreAndRefreshFromFirstPage` and the failed-pull test build the same 25 unit-3 logs (ids 101 to 125, houses 301 to 325) by copying the first houseLog. I will pull that loop into one private helper with a short comment, so both tests share it. The failed-pull test should still show that a pull after the failure gets 25 rows, and that row 24 starts with "1号楼 1单元 325|".